Some private methods in the fragments are named in UpperCamelCase, which breaks Java naming conventions. In NearbyFragment the method that handles a new location fix is called `Location`, so it reads like a type. This is confusing and trips style checks. These methods should follow the usual lowerCamelCase style, with no change in behaviour.

In NearbyFragment, the private method `Location(double dbLat, double dbLng)` takes a location fix. If there is no fix yet, or the coordinates differ from `mMyLocation`, it wipes the map overlays and asks for nearby stations again. If the fix is at exactly the same position, it does nothing. Its name starts with a capital letter, so it looks like the `Location` type or a constructor. The only caller I need to update is in the location-changed callback, where `amapLocation.getErrorCode() == 0`. I'll rename it to `location` and keep the signature and body as they are. Because the method is private, nothing outside the class can call it.

QueryFragment's `NormalDialogShowAd` has the same problem, so I'm renaming it to `normalDialogShowAd` at the same time, along with its call in the marquee click listener. Neither rename changes behaviour. A compile check covers it, and any existing test of the same-coordinates no-op should still pass unchanged.